The GSTR-1 HSN sheet comes out wrong. The HSN column does not show the item's own HSN code (Sugar 1kg should show 1701). The sheet also has no rate column, so a summary row does not say which tax rate it falls under. The export should carry both so the filed summary matches the items.

Right now ItemMaster keeps its own hsnCodeId field. getHsnCodeId returns that field, separate from the HSN id the item inherits. The HSN export probably reads getHsnCodeId, so if that field is never filled, the row gets no real code. I will drop the field and have getHsnCodeId return getHsnId(). That makes one value the source of truth, instead of keeping two in sync across wherever items are loaded. Other callers of getHsnCodeId, and any code that set the old field, still need a look.

For the rate, LedgerModel.getHsnHeaders gets "Rate" right after "Total Value". That shifts "Taxable Value" and the tax columns one place to the right. The code that writes each row has to add the rate value in the same place, or every later column will sit under the wrong heading. The test should check several things on the Sugar row: "1701" in column 0, the UQC still in column 2, "Rate" as the heading at column 5 of the header row, 5.0 as the value in that column, and 1000 in column 6.